The logging utility is still referenced as Logger2 across the codebase, including in the HTTP logging hook of AppApi, which leaves a stray numbered name in call sites. Callers should refer to the logger as Logger consistently, so the codebase reads cleanly and uses one name everywhere.

In AppApi the HTTP logging callback imports app.util.Logger2. Messages starting with "{" go to logErrorTagged under the "HttpBody" tag, and every other non-empty message goes under "Http". The utility is being renamed to app.util.Logger, so this file only needs its import and the two call sites switched to the new name. The branching and the tag strings stay exactly as they are. I won't add an alias to keep the old name around, because that would leave both names in use, which is what we're trying to get rid of.

The rename reaches well beyond this file. ApiServices, ApiClient, DateUtils, WnlCalendar, AlmanacInfoActivity, UserRepository, LoginViewModel, CompassView, VipViewModel and probably others all reference Logger2. Some of them call it through .instance and some call it directly, and each form has to be kept as it is. The check I care about is that the project compiles with no Logger2 references left and that HTTP log lines keep the same tags.